The card reorder status screen is out of step with the rest of the card reorder flow. Its sibling screens and the shared card helpers have moved to a renamed tag field, header binding, data source and generated binding package. They also now use a single card-access check to decide whether the card image shows its front. The status screen still uses the old names, so it no longer fits the shared base class. It should build again and decide the card's front or back state the same way as the other screens.

Right now the status fragment sets `fragmentTag` in `newInstance` and assigns `binding13.contentBinding` to `binding` in `onCreateView`. It imports `CardItemBinding` from `app.ui.selection` and passes `settings` to `CardUiHelper.getReportPhone`. The sibling fragments that extend `CardReorderBaseFragment` now use `key` for the tag and `headerBinding` for the shared content binding, and they pass `dataStore` to `getReportPhone`. I bring this fragment onto the same names. The binding class now comes from the `databinding` package, so only its import path changes, not how it is used.

The behavioural point is the access check. This fragment flips the header card to its front when the access is present and `isActive()` is false. `CardUiHelper`'s shared bind path now treats a null access or `isUsable()` as the front case. I switch this fragment to `isUsable()` so both places judge access the same way and don't drift apart again. I keep the null guard as it is, so a card with no access info still skips the extra `animateToFrontState` call. I don't want to assume `isUsable` has exactly the old `isActive` meaning. Screens where the two differ may now show a different state, so that needs checking against the access class.

Nothing else in the fragment changes. The reissue branch at 6 or more still swaps `{phoneNumber}` into the message and styles only the first occurrence. The only difference is where the phone comes from. A test should check three things: the fragment's key is "card-reorder.CardReorderStatusFrag", `headerBinding` is set after view creation, and the 6-reissue message contains the phone from `dataStore`. It should also cover the access check with a usable access, a non-usable access and a null access.